Pausing a download from the downloads list and then resuming it does not reliably bring it back to "Downloaded". The row's stored state and the status shown in the list can fall out of step with what the download is actually doing. A title paused and resumed from the list should finish and show "Downloaded". Two titles downloaded one after the other should both end as "Downloaded" on their pages and in the list.

Today `updateProgress` in `DownloadDAO` writes progress plus the downloading, downloaded, download-failed, paused and started flags for the matching content id. It never touches `is_in_que`, so the queued flag keeps whatever `updateMovieDownloadStatus` last set. After a pause and resume, that stale value probably drives the wrong status in the list. It also rewrites `is_download_failed` on every progress tick, even though that flag has its own `updateDownloadFailedStatus`. A scheme that never had the failed flag set could then reset it. So I make the progress write cover the queued flag and leave the failed flag to its own update. I don't switch the caller to `updateMovieDownloadStatus`, because that one writes all six flags, failed included.

The parameters are all booleans apart from progress and id, so reordering them won't cause a compile error. I have to check every caller by hand. The repo's async task is one, and its comment needs the new flag set. Separately, the adapter swaps in a new object for the row. Copying the fields onto the listed row keeps the list's own instance current. A test should pause and resume a row from the list and see it reach "Downloaded".